NoteListFragment is hard to read and maintain. It passes raw integers such as 0 and 8 to setVisibility, and one comment exists only to explain what those numbers mean. It has redundant casts, like casting null to ActionMode or to RecyclerView, and casting the activity to Context. Several local and parameter names say nothing, such as i, fview and addView. The list fragments for alarms and reminders are getting the same cleanup. This fragment should read the same way they will, and its behaviour on screen must not change.

NoteListFragment works, but much of it reads like it was never written for a person. The visibility calls pass bare numbers: 8 for gone and 0 for visible, in showEmptyState, showLoading, setBreadcrumb and the block that shows the list after loading. Above that last block there is a comment saying "8 is View.GONE and 0 is View.VISIBLE." That comment is a warning sign. If the code needs a decoder ring, the code should just say what it means. So every one of those numbers becomes View.GONE or View.VISIBLE. Then the comment is useless and I drop it. The values are the same constants, so nothing changes at runtime.

The second kind of noise is casts that do nothing. Clearing selectionMode, moveMode and sortMode assigns a null cast to ActionMode. onDestroyView does the same with recyclerView and adapter. A plain null is fine for a typed field. The new note Intent casts the activity to Context, but AnimatedActivity is already a Context. The layout-animation code casts recyclerView to ViewGroup before assigning it to a ViewGroup local, and that is an upcast the compiler does for free. I leave casts that actually narrow, like the results of findCachedView and the viewCache lookup, because findCachedView returns View. I also leave the CharSequence cast on the breadcrumb text. It is harmless, and touching it isn't needed for this pass.

Third, names. updateCounts takes an int called i, and that one value sets both the selection title and the move title. Calling it count makes the doc comment above it line up with the code. In findCachedView the locals cache, fview and addView are confusing, because "cache" is also the word for the map itself. Calling them cached, root and view says what each holds. The logic stays the same: look the id up in viewCache. If nothing is there, return null when there is no fragment view. Otherwise find the view, store it and return it.

I thought about going further, for example by making findCachedView generic to get rid of the downcasts at the call sites. I also thought about folding the repeated show and hide trio into a helper. Both would change signatures, and the other list fragments use findCachedView too, so the scope would spread. This pass stays strictly behaviour-preserving and local. The sibling fragments are getting the same treatment: AlarmListFragment drops its Intrinsics checks and the Context cast, ReminderListFragment switches to View constants and DividerItemDecoration.VERTICAL, and the base fragments name their colors. Keeping the same style across them matters more than a deeper refactor here.

There are a few edge cases to check. The ordering in the post-load block has to stay exactly as it is: the list is made visible first, then replaced by the empty view if getPresenter().getNotes() is empty. The comment explaining that ordering stays. In setBreadcrumb, visibility starts as visible and becomes gone on the else branch. Only the literals change, not the branching. Null handling in the mode finishers is untouched. Each one still checks the mode for null before calling finish, and the move and sort finishers reset the field only inside that check.

Since nothing should change, a test should pin down the visible states. After showLoading, the progress bar is VISIBLE and the empty view is GONE. After showEmptyState, the progress bar and list are GONE and the empty view is VISIBLE. After a load with no notes, the empty state shows. With notes, the list is VISIBLE and the empty view is GONE. After finishing a move, the move title stops updating, and after onDestroyView, findCachedView re-resolves views instead of returning stale ones.